Every call into the business server from the patient selection screen, and from many other screens, has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before any endpoint can be called. The casts are noisy. Each call site repeats the same boilerplate, and an unchecked cast shifts type errors from compile time to run time. Callers should be able to get a typed service straight from the wrapper and call getAllPatientsList, getAllPatientsCount and the other endpoints directly.

Today the patient list select activity fetches patients and counts by writing ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()). It then calls getAllPatientsList or getAllPatientsCount with the userId and NetUtil.getRequestParam(...). It needs the BusinessService import only for that cast. The same pattern repeats in the search, check-image, backlog and collection screens. The cause is that getService() probably returns a less specific type, perhaps a generic or a base interface, so every caller has to narrow it by hand.

The fix belongs in the wrapper. Its getService() should declare BusinessService as the return type, or a type parameter that resolves to it. Once it does, each call site can drop the cast and the now-unused import. I could have added a typed helper method beside the untyped one. That would leave two ways to reach the same service, though, and callers would keep drifting between them. I think tightening the existing method is cleaner. The wrapper itself still needs a look, to confirm how getService() is declared and that nothing relies on the looser type. Any caller that uses the wrapper for a different interface would break under a narrower return type.

The behaviour in this file stays the same. The request codes patientRequestCode and "S0002", the parameter maps, setThread() and the BaseRetrofitObserver callbacks all keep their current form. Every other call site across the project has to drop the cast in the same step. A leftover cast would still compile but become redundant, and a leftover BusinessService import would be unused. The real check is that the project compiles. A quick test should confirm that getAllPatientsList and getAllPatientsCount still reach the same endpoints with the same userId path and request body.